When the WeChat login reply is missing part of the user's data, the app waits forever. The JSON error is only printed and the login listener is never called. The caller should get a failure result instead, as it would for a network error, so the wait ends.

In WeiXinLoginPresenter, the response callback parses the server's JSON inside a try block. If a field it expects is absent, a JSONException is thrown. The catch block only calls printStackTrace, so listener.onLoginResult never fires. Whatever UI is waiting on that listener, such as a progress state, probably never hears back. LoginPresenter's phone login has the same gap, so I'm fixing both the same way.

I'll report a malformed reply as a network failure: onLoginResult with code 404 and ApiSubscriber.MSG_NETWORK_ERROR. That reuses a message the app already shows for failed requests, rather than inventing new wording. Nothing in this catch path logs into EMClient. The test should register an empty JSON object for wxLogin, call loginByWeixin, and wait for code 404. It should also assert that EMClient is not logged in. The phone-login case should end with the network-error toast.